In MyPageActivity, the user-detail response goes by the single letter `r`, both in the onSuccess callback and in bindUserDetail. The name says nothing about what it holds, which makes the caching and binding logic harder to read and review. Give it a descriptive name without changing any behaviour.

Right now the onSuccess handler for postUserDetail takes a UserDetailResp named `r`. It passes `r` to YApp.getApp().setUser, writes it to ObjectCache under MyPageActivity.class.getName(), and then hands it to bindUserDetail. That method also calls its parameter `r`. It returns early when `r` is null and otherwise pulls out getData() to rebuild bannerList. Nothing in this flow is wrong. The only problem is that a one-letter name in two places hides that the same response object serves both the cached path and the fresh path. I'll rename it to `userDetail` in both spots.

This is a pure rename of a callback parameter and a private method parameter, so no signatures that other code depends on change. The null check, the cache key and the binding order all stay exactly as they are. The edge case is making sure every use inside each method is renamed, so no stray `r` is left behind and the file still compiles. There is no new behaviour for a test to pin down. The existing paths, a cached bind followed by a fresh bind and a null response returning early, should behave the same as before.